Several view holders and fragments pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to rely on comments to know which state is meant. The visibility calls should read as named states, so the intent is clear and stays correct without those comments.

In PlaylistHeaderHolder, the favourite button's visibility is set with `favoriteVisibility ? 0 : 8`. The more button's is set with `header.isMoreEnabled() ? 0 : 8`. A comment explains that 8 is GONE and 0 is VISIBLE. The logic itself is fine. A null favourite flag hides and disables the button, which matches the click handler. The only problem is that the literals hide the meaning. I'll use View.VISIBLE and View.GONE and drop the parenthetical from the comment, since it no longer adds anything. The rest of the comment about null handling still explains behaviour, so it stays.

I could wrap this in a small helper like a boolean-to-visibility function. That would be a new abstraction spread across many call sites, though, and using the framework constants is the smallest readable fix. The same cleanup applies elsewhere in the project: other holders, adapters and fragments use 0, 4 and 8 in the same way. Where LayoutParams use -1 and -2, the MATCH_PARENT and WRAP_CONTENT constants apply too. The constants have the same values, so behaviour is unchanged. A test only needs to check that a null favourite gives GONE and disabled, a non-null one gives VISIBLE, and the more button follows isMoreEnabled.